A video feed item keeps only the cover image's address, so the view cannot tell the video's shape before playback starts, and it cannot tell which cover size the list shows. The feed also needs a message to show when a video has no playable url yet. It needs simple answers to three questions: should the video autoplay, has it been played before, and does the server mark it unplayable.

Today VideoInfo keeps coverUrl as a plain String. FeedDataConvertHelper picks the current-size cover, falls back to the big one, and then stores only cover.url, so the width and height are lost. I want coverUrl to be a PictureUrl so its size can stand in for the video's dimensions. I also want to add currentUrl, which holds the current-size pick before that fallback, and tipMessage, which is shown in place of playback. All three need @NeedParcel so they survive parcelling. Changing the type breaks any caller that assigns a String. VideoRecommendInfo has to wrap topic.coverUrl in a PictureUrl with a size of 0, 0, or store null when the string is empty. Other readers of coverUrl probably need a look as well.

I also want small accessors so callers stop reading raw fields. isAutoPlay returns the existing flag. hasVideoPlayed means playPosition is greater than 0. isUnavailable means videoStatus is 3 or 6, which matches how the popup window and the recommend list read the status. A test should pin down the status values 3 and 6 against the others, check playPosition at 0, and check that the new fields survive a parcel round trip with their null cases.